The weather helper utilities have grown names that are hard to read and easy to misuse. Temperature conversions such as `toFahrenheit` and `toCelsius` don't say which unit they expect as input. Unit conversions like `toMm` and `toKmh` hide their source unit. There are three separate icon lookups for what is really one job: mapping a forecast icon key to a drawable. Every screen that calls these helpers (the day list, hourly list, details and the home-screen widget) should use one consistent set of clearly named helpers, so future work doesn't pick the wrong conversion or icon.

In the day list, `bindHolder` formats the day label with `formatDayName`, picks the icon with `getDayIconResource`, and in the non-metric branch rounds `toFahrenheit` of the max and min temperatures. The 0-to-9 cases get a leading "0". Elsewhere the same utility class offers `getIconResource` and `getSummaryIconResource` for the same mapping, plus `toCelsius`, `toMm` and `toKmh`. None of those names says the input unit. That ambiguity matters in practice. This adapter treats the stored value as Celsius and converts it to Fahrenheit. The widget and details screens treat stored values as Fahrenheit and convert them to Celsius. With bare names that assumption is invisible at the call site.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the ambiguous ones available. The conversions become `celsiusToFahrenheit`, `fahrenheitToCelsius`, `inchToMm` and `mphToKmh`. The three icon lookups collapse into `getWeatherIcon`. The day name becomes `getDayName`, and the remaining helpers get similar names: `buildLocationKey`, `translateSummary`, `getPrecipTypeName`. The utility code probably moves into a consolidated class, so every caller has to switch at once. Here that means the widget provider, details adapter and hourly adapter along with this one. In this file the display logic stays as it is: the metric check, the zero-padding condition on `maxF` and `minF`, and the recomputed rounded value in each branch.

The biggest risk is the icon merge. If the three old lookups mapped some icon key differently, day, hourly or widget icons could change. Tests should check that the single lookup returns the expected drawable for every icon key, and that each conversion gives the same values as before, including negative and single-digit results. The disagreement between adapters about which unit is stored still needs a look on its own.